The product grid screen misbehaves in several ways. Opening two grids, for example a search result and a category, makes one show the other's products, because the grid's base address is shared across screens. A failed request leaves the spinner and "updating" overlay up and paging stuck. Loading the next page hides the offer's terms-and-conditions link. Opening the filter panel marks the grid as filtered even when no filter is applied, and a filter chosen while offline is forgotten. Each grid should keep its own address and recover cleanly from errors, and the filter state should match what the user actually applied.

The fragment keeps its base URL in a static field. The comment beside the search branch admits it: every instance shares the last value set. When a search grid and a category grid are both alive, whichever ran its setup last wins. currentUrl in the sort setup and the query stripping in onApply then build from the wrong address. Comments and a static keyword can't fix that, so I'm making baseUrl an instance field. The setup assignments become this.baseUrl, and every other ProductGridFragment.baseUrl use becomes a plain field access. onApply still trims everything after the first "?" and, for search, adds back only KEY_USER_QUERY with the encoded search key. That now happens per fragment. I still need to check whether anything outside this class reads the field statically. It was private, so probably nothing does.

onErrorResponse currently only reports errors that have a message, through AppUtils.handleVolleyError. It never clears what the request set up, so after any failure the progress bar, the progressBarContainer and the grid-updating overlay stay visible. The refresh spinner keeps turning and isLoading stays true, which probably blocks later loads. So the handler will first undo all of that: hide progress, hide the container, call setGridUpdating(false), stop refreshing and clear isLoading. It does this whether or not the error has a message.

A failed paging load needs more. The page count for the current pager position was probably bumped before the request went out, and the pager probably has paging turned off while it loads. On error I'll decrement pageCounts at pager.getCurrentItem(), clear isPagingLoad and turn paging back on, so the next scroll asks for the same page again. This assumes the position hasn't changed since the request started. That holds if paging really is disabled during the load, but it is worth confirming where the increment happens.

displayGrid always sets hasTermsAndConditions to false before showing a grid. That is right for a full display, since a new grid shouldn't inherit an old T&C notice. A paged load, though, keeps the existing offer text and its link, yet the flag still gets cleared, so the link stops working. I'll reset the flag only when isPagingLoad is false. A full display still clears it, and appendTermsLink is still the only place that sets it. The reset also runs before the null and isFinishing early return, and I'm keeping that order.

The filter handler sets isFiltered and filterParam only inside the network-available branch. An offline selection builds no URL and records nothing. I'll move the flag, filterParam, the position lookup, the URL assembly (with "&" for search and "?" otherwise) and the log line ahead of the network check, so the choice is kept either way. The offline branch itself still needs a look to see what it shows the user. When reqUrl is empty I'll set filterParam to null, which is what the clear path means. onShow currently sets isFiltered to true unconditionally, so opening the panel with nothing applied makes tab loads and paging append a stale or null filterParam. It should set isFiltered only when filterParam is non-null.

Tests should cover several cases. Two fragments with different home data should each build currentUrl from their own URL. A paging error should leave the page count where it was before the request, re-enable the pager and hide every progress indicator. A paged load should keep the T&C link working. Opening the filter panel with no filter applied should leave isFiltered false. A filter chosen offline should still be recorded in filterParam.